Across the codebase, Timber is imported under the alias LogHolder, so every log call reads as LogHolder.d or LogHolder.e instead of the usual Timber.d. The alias hides which library is logging, makes the code harder to search, and differs from what anyone familiar with Timber expects. Every file should import and call Timber under its own name. Logging behaviour must stay exactly as it is.

Right now each file that logs imports timber.log.Timber as LogHolder and calls LogHolder.d, .e, .w or .i. The segmentation helpers log "parent" and "leaf" with the indent and classification while walking the tree, and log the group count in processSegmentationGroups. The Drive helpers, view-model extensions, migration code, memory reader and dialogs do the same kind of thing. The alias adds nothing: no other Timber or logging symbol clashes with the name Timber in these files. So the fix is to drop the alias and use the plain import. I considered a wrapper object or a typealias, but that would keep the extra indirection this work is meant to remove.

The change is mechanical. It touches only the import line and the receiver of each call. Messages, log levels, throwable arguments and surrounding control flow stay the same, including the branch in the Pexels source that skips logging 4xx and 5xx HttpExceptions. I still need to grep the project for any remaining LogHolder usage, because a file that changes the import but misses a call will fail to compile, and a file that keeps the alias will stay inconsistent. I also need to check that no file already declares its own Timber name. No behavioural test is needed. A clean build that compiles every module is the check, plus a search showing that LogHolder no longer appears anywhere.